The route editor's content block and its neighbouring screen lambdas are typed against a small family of in-project function interfaces with unclear names (O1.a_2, O1.c_2, O1.e_2, O1.f_2) whose single methods are called f or g. They cannot be handed to anything that expects ordinary Kotlin function types. Callers also have to adapt them by hand, as with the method reference used for the place card's update callback. These callbacks should be plain Kotlin function values of the matching arity, callable with invoke, so they can be passed around directly and the editor keeps behaving exactly as it does now.

Today RouteEditorContent implements O1.f_2 and does all its work in f(padding, composer, changed). It also stores its callbacks under the same family of types. onUpdate and onStopNameChange are O1.f_2, onAddressChange is O1.e_2, onSave and onAddStop are O1.c_2, and onCancel is O1.a_2. The same types show up as cast targets for values pulled from the composer's slot table: the name, contact and address field handlers, the pin action, the stop search and remove actions, the delayed status updater, the category, phone, notes, icon and color row content, and the save action. From the arguments each one takes, the arity is clear: a_2 takes none, c_2 takes one, e_2 takes two and f_2 takes three.

The trouble is that these interfaces are separate from Kotlin's own function types. Compose and Kotlin code expect Function0 through Function3 with an invoke method, and these objects are neither. That is why the PlaceCardContent call passes this.onUpdate::f, a bound reference that wraps the callback only to fit another signature. That wrapper also gives the place card a new object each time the body runs, rather than the callback itself.

I'll map each type to its standard counterpart: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I'll rename the overridden f and g to invoke and add the imports. I could keep the local interfaces and add adapters, or keep bridging with method references, and the code already does the latter in one place. But adapters multiply the objects and still leave two parallel type systems. With a direct swap, onUpdate goes to PlaceCardContent as itself and the ::f reference can go.

The risky part is the casts. Every remembered value read back from composer.H() is cast to a Function type. So every class stored there has to implement the matching Function interface, or the cast fails at runtime rather than at compile time. That covers AddressSearchAction, ImportSectionLambda, ActionLambda, PlaceListItemAction, PlaceListContent, TopBarLambda and DelayedStatusUpdater. The address handler is odd: it is first cast to P1.h_2 and then to Function1. Whether P1.h_2 is itself a Function1 still needs a look, because a compile-time cast between unrelated types would hide the problem. The composer.f checks that decide whether to rebuild a lambda compare the same stored references as before, so the remember keys do not change. The changed-flag handling and the rest of the body also stay as they are.

This cannot stay inside one file. The classes that build and consume these callbacks have to move together, or the constructors and casts will not line up. That includes ScreenLayoutLambda, ScreenContentLambda, ScreenContent and PlaceSelectorContent, which move from e_2 and f_2 to Function2 and Function3 with invoke. It also includes the lambda classes above and whatever constructs RouteEditorContent. A comment in ScreenContentLambda names O1.c_2 for its kind 0 handlers and should say Function1. I'll search the project for remaining f( and g( calls on these objects so that no caller still uses the old method names.

A test should build RouteEditorContent and the screen lambdas and call them through the Function3 and Function2 interfaces. Each remembered-lambda path should run without a ClassCastException, including the stop rows, the goo.gl delayed updater branch and the save action. It should also check that PlaceCardContent gets the same onUpdate instance the editor holds, and that a stop edit, a removal and a save reach the same callbacks with the same arguments as before.